Our test helper's click calls performClick straight on a view. So a test still passes when the button is hidden or laid out at zero size, though no real user could tap it. Clicks in tests should fail unless a finger could actually press the view.

Right now `click(Activity, int)` looks up the view by id and calls `performClick()` on it, then calls `run(2000)`. `performClick` doesn't care about visibility or layout. A button that is GONE, sits inside a hidden parent, or gets measured to 0 px still fires its listener, and the test goes green while the screen is broken for users. I want one view-level helper that asserts `isShown()`, which checks ancestors too, not just the view's own visibility, and asserts a positive width and height before clicking. It returns `performClick()`'s result. The activity overload delegates to it, so every existing caller gets the check.

The failure messages need to name the view. Views without an id would make `getResourceEntryName` throw, so for `View.NO_ID` I fall back to `toString()`. Size is only meaningful after layout has happened. Tests that click before the first layout pass may start failing, and that needs a look. A test should confirm that clicking a GONE view, or a view with zero width or height, fails with these messages, and that a normal visible button still clicks.